In the app-open ad manager, the stored reference to the hosting `AppActivity` is a field literally named `Activity`. That makes it look like the Android `Activity` type, which the class also imports and uses. This is confusing to read and easy to misuse. Rename the field to something clearly descriptive, with no change in behaviour.

`AppOpenManager` keeps a `private final AppActivity` field called `Activity`. That is the same identifier as the Android class the file already uses for `currentActivity`. Inside this class, an expression like `FirebaseAnalytics.getInstance(Activity)` or the `a_2.b(Activity, AD_UNIT_ID, ...)` calls makes a reader stop and work out that the field, not the type, is meant. Both `Activity` arguments to `a_2.b` resolve to the field, but that is not obvious at a glance. The capitalised name also breaks the usual field naming convention.

I'm renaming it to `appActivity`. That matches its declared type and sets it apart from `currentActivity`, which tracks whichever activity is in the foreground. Every use has to follow: the constructor assignment, the Firebase lookup, and both orientation branches of the ad load. It is private, so no other file should need edits, though it's worth a quick search to confirm. A plain rebuild is the main check. Ads loading in portrait and landscape should behave exactly as before.